The player's track-selection code compares track types against bare integers such as 1 and 3, and nothing says which media type each number means. A reader has to remember Media3's numbering to follow the subtitle enable/disable logic and the audio/subtitle option listing. Use Media3's named track-type constants instead, so the intent is clear and matches the library, with no change in behaviour.

In PlayerSettingsAction, picking an option runs one of two paths. If the option is disabled, the code calls setTrackTypeDisabled(3, true). Otherwise it looks up the group with CollectionsKt.getOrNull, returns early if the group index is out of range, and, when mediaTrackGroup.type == 3, re-enables that type before clearing overrides and adding a TrackSelectionOverride. In Media3, 3 is the text track type. So the "disabled" option turns subtitles off, and choosing a subtitle track turns them back on. The listener that builds the options uses the same raw values, 1 for audio and 3 for subtitles. I plan to replace these literals with C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO and import androidx.media3.common.C in both files. The constants are compile-time ints with the same values, so behaviour stays identical. I'm not adding local constants because they would duplicate the library's definitions and could drift from them.

Nearby comments still say "type-3 flag" and "Type 1 ... type 3", so they should probably be reworded to name the constants. The variable name audioTrackOption is misleading for subtitle entries, but renaming it is out of scope here. I also need to check for other raw track-type literals elsewhere in the project. A test should pin down three things: a disabled option disables the text type, a text group re-enables it and applies a single-track override, and an out-of-range group leaves the parameters unchanged.